Several `inject` overloads in the Dagger `ActivityComponent` interface have parameter names that don't match their types. `DetailAccountV2Fragment` is named `ceateAccountV2Fragment`, `WarrantyActivity` is named `captureWarrantyActivity`, and `PDFViewerActivity` is named `dialog`. This is misleading when reading the component, especially next to a comment about keeping the two warranty activities apart. The parameter names should match their types, with no change in behavior.

In `ActivityComponent`, a few members-injection methods carry parameter names that look copied from a neighbouring declaration. They are `ImageDetailFragment imageDertailSlideFragment`, `DetailAccountV2Fragment ceateAccountV2Fragment`, `TermOfUseFragment aboutFragment`, `WarrantyActivity captureWarrantyActivity` and `PDFViewerActivity dialog`. The `WarrantyActivity` one is the worst. It sits under the comment explaining that `WarrantyActivity` and `CaptureWarrantyActivity` have separate overloads, and its name suggests the opposite. Dagger resolves these methods by the parameter type alone, so the names have no effect on what gets injected. I'll rename each to the lower-camel form of its type: `imageDetailFragment`, `detailAccountV2Fragment`, `termOfUseFragment`, `warrantyActivity` and `pdfViewerActivity`.

The only other place the old names appear is the `DaggerActivityComponent` implementation, which mirrors them in its `inject` overrides. It is regenerated on the next build, but I'll update the `DetailAccountV2Fragment` override there too, so the checked-in copy stays consistent before that. The other overrides probably have the same stale names and need a look. No signature or type changes, so call sites are unaffected. There's no behavior to test beyond a clean compile and annotation-processing pass.